The developer config list adapter extends a base class `f_2` with unclear names: an items field `j`, a delegates manager `i`, and methods `b` and `k`. This makes the adapter hard to read and maintain. It should build on the adapter-delegates library's list delegation adapter and its named API. Behaviour must stay the same: the same delegates, the same placeholder fallback, and the same diffed item updates.

Today `DeveloperConfigList` extends `f_2<MutableList<Any>>`. In `init` it sets `j` to an empty mutable list. It then chains `b(...)` on `i` to register `PreferenceSettingsDelegate` and `SettingsItemDelegate`, and calls `k(PlaceholderAdapter())` for the fallback. None of these names says what it does. Other adapters follow the same pattern, including `BettingCarouselAdapter`, `CountryListAdapter`, `MatchEventsAdapter` and `MatchListAdapter`. I'm moving them together to `ListDelegationAdapter` from adapterdelegates4, so they all read `items`, `delegatesManager`, `addDelegate` and `setFallbackDelegate`. I'll keep the existing `init` chain and the in-place `setItems`. I won't restructure them, because the point is readability with no change in behaviour.

One edge case matters in `setItems`. Its parameter is named `items`, which shadows the inherited property. Every access to the backing list must therefore stay qualified as `this.items`. Otherwise the copy, the clear and the refill would act on the argument. The `toList()` snapshot must still be taken before `clear()`, and `DiffUtil.calculateDiff` keeps move detection off. Other users of `f_2` still need a look. A test should check three things: `setItems` replaces the contents, the dispatched updates match the old-versus-new diff, and unknown item types fall back to the placeholder.